Two utility classes are misleadingly named. FileTypeDetector also holds string checks, the book file hash, heap dump writing and continuation result handling. FileUtils2 is a vague name for file helpers. Readers get misled about what each class does. Rename them so the names match their contents, with no change in behaviour.

FileTypeDetector in app.singleton does far more than detect file types. Its own doc comment calls it the app's small string checks, the book file hash and continuation results. Callers use it for detect, throwIfFailed in every continuation, and writeTo in ShrinkDumpWorker. FileUtils2 holds cover previews, extensions, readable sizes and directory upkeep. I am renaming them to CommonUtils and FileHelpers. This is a pure rename: same members, same visibility, the protected constructor kept. I am not splitting the classes, because that would touch every call site and risk behaviour changes.

In LibraryScanner I update two imports. One is the aliased import, which keeps the PreviewStorage name, so its uses stay unchanged. The other is the FileTypeDetector import, used by the detect call in the scan loop. The empty-file and null-type checks stay as they are. Every other reference has to move too: the continuations, ImageLoadTask, ReaderActionTask, ShrinkDumpWorker and LibraryTest. Existing tests compiling and passing, especially LibraryTest's size and preview assertions, pins this down.